The share bottom sheet never unbinds its views after being dismissed. Its window seems to detach before the dismiss event is delivered, so the cleanup that should run on the first dismiss is silently skipped. The unbind must run exactly once per dialog, on the first dismiss, and never a second time, because the view binding throws if it is unbound twice.

Right now BottomShareDialog wraps its dismiss listener in a DismissDelegate. The delegate forwards onDismiss to wrappedListener whenever that field is non-null, and it nulls the field in onWindowDetached to guard against a second unbind. The trouble is ordering. The window detaches before the posted dismiss event arrives, so by the time onDismiss runs the field is already null and the unbind never happens. The detach hook is the wrong place for the "only once" guard, because it fires first and wipes out the one call we actually need.

I'll move the guard into onDismiss itself. It will copy wrappedListener into a local, null the field, and then call the local. Clearing the field before invoking means a re-entrant or later dismiss, including one triggered from inside the listener, finds null and does nothing. In onWindowDetached I'll leave only a comment explaining why it no longer clears anything. I'm keeping the hook registration rather than deleting it, to keep the change small. The Javadoc on the field, the class and wrap still describe detach-based cleanup, so they need rewording too. A test should dismiss the dialog, with the window detaching before the dismiss callback, and check that unbind runs once. It should then dismiss again and check that nothing throws and unbind is not called again.